The address book's server calls each build their own HTTP client setup inline. Deleting an address and saving one (new or edited) repeat the same builder chain, with the same client, converter and base URL. Any change to how these calls are set up then has to be made in each place, and the copies can drift apart. The calls should share one way of reaching the address API. Their behaviour must stay exactly as it is today.

Today `deleteAddressCoroutine` and `submitAddress` each assemble a Retrofit instance on the spot. Each uses `HttpClientProvider.getClientInstance()` as the client, a Gson converter factory and `AppUrls.fetchCallUrl()` as the base URL, then creates `AddressApi` and calls `deleteAddress` or `updateAddress`. The two chains are identical up to the endpoint method. That duplication is the whole problem: nothing is broken, but the setup lives in two places.

I plan to pull the chain into a private file-level function that returns a fresh `AddressApi` on every call. I will keep building per call rather than caching a single instance in a top-level val or lazy. The base URL comes from `fetchCallUrl()` and the client from the provider at call time. Either may change at runtime, and a cached instance would freeze whatever they were the first time. Rebuilding each time keeps the current behaviour exactly, and the doc comment says so plainly.

The call sites only swap the builder for the helper. What follows stays as it is: the `awaitFlashResponse()`, the dialog dismissal, the `fragment.view` checks, and the toast on `response.code != 1`. Other address calls in the project may repeat the same chain. Those still need a look, and they could use the helper if they live in this file. A test should confirm that delete and submit still hit the same endpoints at the current base URL. It should also confirm that a base URL changed between two calls is picked up by the second one.